Cloud alarm playback and download in the alarm dialog are unreliable. The presigned video URL is downgraded from https to http before it is used, which can break playback of cloud video. When an alarm has cloud video, record or image URLs, download still goes down the device-image path. That path can also end silently with no file saved. Cloud media should play from the address as given. Download should use the right source, and a failed download should tell the user.

Right now, when a cloud alarm is played, mCloudUrl is built from urlsBean.getPresignedurl() with "https" swapped for "http". A presigned URL is issued for its scheme, so rewriting it can stop the request from working. The simplest fix is to use the URL unchanged. Keeping the rewrite behind a fallback would only hide the real problem.

In the download handler, a non-null mAlarm.getDevImagePath() sends every alarm down the device-picture branch. That includes alarms that also have a video, record or image URL, which should go down the other branch. I am narrowing that condition so the device-image path is taken only when getVideoUrl(), getRecordUrl() and getImageUrl() are all empty. The existing "/null" check stays as it is. Inside that branch, the cached file is copied only if it exists, and after that the code carries on as if the download worked. I want a check that cacheAlarmDevPic is non-empty and exists on disk. If not, show the dy_down_error toast and return. Tests should check four things: the presigned URL passes through with https intact; an alarm with a dev image path and a video URL takes the URL branch; an alarm with only a dev image path takes the image branch; and a missing cache file produces the error toast and no success path.